The order-submission screen's result handler branches on bare integers. The background worker sets msg.what to -1 for failure and 0 for success, and the handler switches on those same literals. The detail screen that shows service or cart items does the same. Nothing ties these numbers to a meaning, so a reader has to guess what they are, and the two screens could quietly drift apart. The success and failure codes should be named, shared meanings, with no change in behaviour.

Today the worker in MyListCar obtains a Message and defaults msg.what to -1. Only when the server's result message equals "1" does it set msg.what to 0, and then it goes on to fetch the order list. The handler casts msg.obj to CarWashData. On 0 it records OrderKeyNum1 and OrderNum1, does the rest of its work and finishes the activity. On -1 it shows the "添加订单失败！" toast. SerOrCart_P's handler switches on the same -1 and 0 pair, with -1 meaning no data and 0 meaning success. I'll use the MSG constants from the shequzhangguicontext package, MSG.SUCCESS and MSG.FAIL, in both the sender and the handler here, and in SerOrCart_P's handler.

These only work as case labels if they are compile-time int constants. That needs checking in MSG, along with their values. If MSG.SUCCESS isn't 0 and MSG.FAIL isn't -1, any other code still posting raw numbers to these handlers would break, so the remaining senders need a look too. I'm choosing shared constants over a local pair of private fields in each activity, because the same meaning already repeats across screens. Control flow stays as it is. The failure default stays, and the failure case still has no break, which is harmless since it is the last case. The comment saying a server msg of "1" switches it to 0 goes stale and should be updated. A test should check that a "1" reply reaches the success branch and any other reply shows the failure toast.